When downloading an activity file fails partway through, because of a network error or a bad URL, a truncated or empty file stays on disk. Later it can be mistaken for a valid activity. A failed download should leave nothing behind.

Right now the download thread opens a URL, which is treated as plain http when it has no prefix. It streams the input into a FileOutputStream in a read/write loop. Any exception is caught and printed. The finally block only closes the input and output streams and swallows any IOException from closing them. Whatever bytes reached `file` before the failure stay there. After that the thread goes on to runOnUiThread regardless of how the download ended. So a partial file survives with no indication that it is broken.

I'll keep a local flag that is set to true only after the copy loop finishes. In the finally block, after both streams are closed, I'll delete `file` when the flag is still false. Deleting inside the catch would be wrong, because the output stream is still open at that point and because the cleanup belongs with the closing code. Doing it after the closes means any failure path gets cleaned up, including one that fails before `output` is opened, where delete is simply a no-op. The UI callback runs after this, so it probably needs a look to make sure it doesn't assume the file exists. A test should pin down two cases: a stream that throws mid-transfer leaves no file, and a successful transfer keeps the complete file.